Tapping a push notice should land users in today's app screens, not the old ones. The push receiver still sends people to the legacy splash and main activities, and nothing checks what a tap actually opens. Two cases matter. If the app is not running, a tap should start the app's splash screen, flag that a notice was opened, and remember the notice id. If the app already has a task, a tap should open the main screen directly, with the "GO_ORDER" type and the notification's alert text. This keeps notices leading users to the live app.

The push receiver, JPushBroadcast, still builds its intents around the legacy classes. The foreground path for a received but untapped notice, and the running-app path for a tapped one, both target WaiMaiMainActivity. The running-app path also takes the type key from the WaiMaiMainActivity.TYPE constant, and it imports the legacy SplashActivity, probably for the cold-start path. The current app's entry points are com.zw.customer.SplashActivity and com.zw.customer.main.impl.ui.MainActivity, so a tapped notice ends up somewhere the rest of the app no longer treats as home.

In the receiver, I swap the imports for the current splash and main activities. I write the "TYPE" key out as a literal rather than reaching into another activity for a constant. The receiver also leans on helpers from com.ixtavan.common.utils. CommSharedUtil needs to exist, storing values in the "comm_shared" preferences. Api gains a REGISTRATION_ID field, probably because the registration branch writes to it. I could instead keep the legacy activities alive and have them forward to the new ones. That would leave two sets of screens to keep in sync and an extra hop on every tap, so pointing the receiver straight at the real targets is simpler.

The tests belong next to the other legacy checks in LegacyAddressTest, under Robolectric. I send a real broadcast rather than calling onReceive by hand, so the receiver is reached the way the push service reaches it. That uses the NOTIFICATION_OPENED action, the app's package as both category and target package, and the alert and extra keys. A small helper, push, builds that intent. After sending, Screens.idle lets the receiver run, and shadowOf(app).getNextStartedActivity shows what was launched.

The two cases split on what ActivityManager reports. With no tasks, I expect SplashActivity with isOpenNotice set to "1", and the notice id "n7" saved under "notice_id" in "comm_shared". I read that value back from the preferences, since CommSharedUtil writes with apply. With one task whose baseActivity is MainActivity in the app's package, I expect MainActivity with TYPE "GO_ORDER" and alertMessage equal to the ALERT text. One point still needs a look: isAppRunning is called with the literal "com.ixtavan.waimai". I have to confirm how it compares that name against the task's package, or the running case will quietly fall through to the splash path.

The tests should pin down three things: which class each path starts, the extras each path carries, and that the notice id is persisted on cold start. Those are exactly what broke when the screens moved. They should not depend on the legacy activities at all.